The map info-window adapter behind the radius selection bottom sheet implements an interface with unclear names (c_2.b_2, methods a and b over model.e). It should use the readable Google Maps info-window adapter API, matching the other map screens, so it compiles against the documented SDK and stays maintainable.

Right now MapInfoWindowAdapter implements com.google.android.gms.maps.c_2.b_2 and overrides a(...) and b(...), both taking com.google.android.gms.maps.model.e. Reading the method bodies, a builds the custom view and replaces the fragment's layoutContainer and labelView, while b always returns null. Going by those bodies, a is getInfoWindow and b is getInfoContents, and the marker type is Marker. RadiusSelectionBottomDialogFragment is moving to GoogleMap, Marker, Circle and OnMapReadyCallback, so this adapter has to line up with the same types or it won't compile.

I'll use fully qualified names instead of imports to keep the edit small, as some sibling adapters do. The method bodies stay as they are; the only change is the signatures. I still need to check where this adapter is registered on the map, which is probably setInfoWindowAdapter in the fragment. A test should confirm that getInfoContents returns null and that getInfoWindow inflates the view and points the fragment's layoutContainer and labelView at it.